The help-map methods on the version adapter have misleading names. `registerHelpCallback` registers nothing; it only returns a wrapping help map. `refreshHelpMap` does not refresh anything; it installs the given map into the server. Rename both so callers understand what they actually do.

The first method casts the incoming HelpMap to SimpleHelpMap and returns a new SimpleHelpMap that runs the callback. Nothing is registered anywhere; the caller gets back a wrapper. The second method uses ReflectionUtil to look up the `helpMap` field on CraftServer and sets it on Bukkit.getServer(). That is a replacement, not a refresh. The current names suggest side effects that don't happen and hide the one that does. So I'm renaming them to wrapHelpMap and setHelpMap, with signatures and bodies unchanged.

Both methods are abstract on VersionAdapterBase, so every version adapter that overrides them has to be renamed in the same change, or the @Override annotations break the build. Call sites elsewhere also need updating, and those still need a look. Behavior stays identical, so a build across all version modules is the main check. A test could confirm that the map passed to setHelpMap is the one the server then returns.